The list adapters and row holders still extend a view-holder base and a click-info type that live inside the app's own list package. The goal is for them to use the shared holder types from the common adapter library instead, so that rows bind and report clicks through one common set of types.

DocumentAdapter currently extends ItemListAdapter with BaseViewHolder<Document> as its holder type, and its createViewHolder, declared to return a BaseViewHolder<Document>, returns a DocumentViewHolder built with mask 2. ItemListAdapter bounds its VH parameter by BaseViewHolder<T>. It also wraps click details in a ValueHolder before passing them to the with-info listener. So to switch to BindableHolder from app.adapter.holder I have to change the adapter base, every adapter, and every holder together. If I changed only one of them, the generic bound would no longer hold.

For this adapter the work is the import, the type argument on the class, and the return type of createViewHolder. The DocumentViewHolder construction does not change. MessageAdapter, DocumentViewHolder, FacultyViewHolder and ConversationViewHolder get the same rename. The base adapter changes its click listener to ClickedItem. Callers of setItemClickWithInfoListener probably need a look too. A build check should confirm that each adapter still compiles against the new bound. A test should confirm that a row click still delivers the item, its view and its position.